The video player setup in the details screen passes bare numbers to ExoPlayer everywhere: the extension renderer mode, the resize and video scaling modes behind the aspect-ratio button, and the "no value" and "unset duration" arguments used when building the subtitle source. Nobody can tell what 2, 3, 0, -1 or a huge negative long mean without looking them up, and the comments explaining them are drifting. I want this code to say what it means using ExoPlayer's own names, with playback, aspect cycling and subtitles behaving exactly as they do now.

Right now the player is built with a DefaultRenderersFactory whose extension renderer mode is set to the literal 2. The aspect-ratio button's click handler cycles aspectMode through 1, 2 and 3, calling playerView.setResizeMode with 3 or 0 and player.setVideoScalingMode with 2 each time. The subtitle path builds its WebVTT Format with -1 for the selection-flags argument and hands SingleSampleMediaSource.Factory a duration of -9223372036854775807L. A comment there explains that number as Long.MIN_VALUE + 1, the unset-duration marker. Every one of these is a library constant written out by hand.

The issue is readability and robustness, not behavior. A reader sees setResizeMode(3) and has to know that means fill, and setVideoScalingMode(2) means scale-to-fit-with-cropping. The long literal needs a comment just to be understood, and the comment over the aspect handler talks about "mode 3" and "mode 0" rather than what those modes do. If ExoPlayer ever renumbered anything, these literals would silently do the wrong thing, while named references would follow the library.

So I swap each literal for the constant it stands for. The renderer mode becomes DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER. The resize modes become AspectRatioFrameLayout.RESIZE_MODE_FILL for 3 and RESIZE_MODE_FIT for 0. The scaling mode becomes C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. The subtitle arguments become Format.NO_VALUE and C.TIME_UNSET. As I understand the ExoPlayer version in use, these carry exactly the numeric values being replaced, so this is a pure rename at the call sites. I'd rather use the library's names than define my own local constants in this class, because local copies would only duplicate the magic numbers one step away. It also means the explanatory comment about Long.MIN_VALUE + 1 can go, since C.TIME_UNSET is self-describing. The aspect handler comment I keep, but reword it in terms of RESIZE_MODE_FILL and RESIZE_MODE_FIT.

Supporting changes are just imports. C comes from com.google.android.exoplayer2 and AspectRatioFrameLayout from com.google.android.exoplayer2.ui. Format, DefaultRenderersFactory and the source classes are already imported. I should check that nothing else in the file declares a member or local named C that would clash with the new import; that still needs a look before I commit to the short form.

I'm deliberately not changing what the aspect cycle does. Steps 2 and 3 both apply the fit mode, and the subtitle Format is still declared as "en" regardless of the track's language. Whether either of those should differ is its own question, and folding behavior changes into a constant cleanup would make it harder to review. The one edge I have to be careful about is getting each mapping right. If I picked RESIZE_MODE_ZOOM or the plain fit scaling constant by mistake, the button would quietly change what it shows, and an off-by-one on TIME_UNSET would give the subtitle source a real but absurd duration.

A test should pin the values down rather than the names. Each click on aspectRatioButton, starting from aspectMode 1, should set the player view to resize mode 3, then 0, then 0. The player's scaling mode should be 2 throughout, and aspectMode should wrap back to 1. The renderers factory should end up in extension mode 2. The subtitle source should be created with an unset duration and a Format whose sample MIME type is text/vtt and whose language is "en". Those checks would fail if any constant were mismatched.